When the fix operation fails, either because modifyAttributes throws or because the second try block in FixOperations hits an exception, the tool prints an error and then exits with status 0. Scripts and callers read that as success. A failure should produce a non-zero exit status so automation can detect it.

In FixOperations, two catch blocks handle failures. One wraps the single ctx.modifyAttributes(name, mis) call that sends every modification item to the server. The other is in a later try block, just before the ctx == null check that returns 1. Both show "unable_fix_error" and the exception through MsgConsole and then call System.exit(0). The comment above the modifyAttributes call even states that any failure ends with status 0. So the messages report an error while the exit code claims success. That is the whole problem.

The smallest correct fix is to exit with 1 in both places and update the comment to match. Using 1 also lines up with the method's existing return 1 on a null context. I could rethrow or return an error code instead, but that would change the control flow for callers, and terminating here is already the established behavior. Any wrapper scripts or documentation that check for 0 after a failed fix probably need a look. A test should force modifyAttributes to throw and assert that the process exit status is 1, with the error messages still printed.